The coupon-apply handler still posts its "apply_btn_status" and "card_list_refresh" notifications through MessageBus. The rest of the app is being moved onto one shared event bus, and those posts need to move with it. Otherwise the screens listening for these events, like the apply button state and the card list, may stop hearing them. Their behaviour should not change.

Today CouponApplyHandler does something different on each path, and posts to MessageBus on each one. On failure, and on a JSONException, it posts "5" on "apply_btn_status", which is the "apply failed, try again" state. When the response code equals ApplyUseCouponActivity.getSuccessCode it shows ApplySubmitSuccessFragment, opens FragmentContainerActivity and posts "3" (applying). For any other code it shows a toast with the message and posts "5". After either branch it posts null on "card_list_refresh" and finishes the activity. Other handlers, such as WXEntryActivity, GiftGrabHandler, PayResultHandler3 and FavoriteResultHandler2, are switching their MessageBus, EventBus3 and EventChannel calls over to a single EventBus. If this class stays on MessageBus, its events probably would not reach subscribers that now register on EventBus.

I keep the change to a swap of the class name only. The channel names, payloads, their order relative to dismissProgress, finish and restoreSubmitState, and the (Object) casts all stay the same. I still need to confirm that EventBus has a with accessor, since other files use get, channel, getChannel and of, and that the import in this file is updated. Tests should check that each path still posts the same value on "apply_btn_status", and that "card_list_refresh" fires after both the success branch and the non-success branch.